The activities and fragments refer to data-binding classes whose names have nothing to do with their layouts, such as ViewPagerBinding for the bind-method screen's portrait layout. That makes the code hard to follow and easy to get wrong. Each binding type should be named after the layout it binds, in the form Android's data binding normally produces.

Right now BindMethodActivity keeps portBinding as a ViewPagerBinding and landBinding as a BindMethodBinding. Neither name says which orientation it belongs to. The same problem shows up across the app: MainActivity uses MainBindingBase2, SettingActivity uses SettingsBinding, PlayTaskActivity uses PlayTaskBinding2. I want every binding type to follow its layout file, so activity_setting_port becomes ActivitySettingPortBinding, and the portrait bind-method binding becomes ActivityBindMethodPortBinding. That pairs naturally with the land variant, though here I only touch the portrait one and leave BindMethodBinding as it is.

This is a rename of types only. Field names stay the same, so the rest of each class keeps compiling, as long as the generated class still exposes the same view fields. That needs checking per layout, because several layouts name the same view differently. Every cast on bindLayout or DataBindingUtil.inflate has to change along with the imports, here and in the other screens. A build passing, and each screen inflating in both orientations, is the real test.